When a leader taps delete on another member's comment in the home feed and confirms, the comment is only flagged and stays visible. Leaders need to be able to remove comments outright, for moderation. Everyone else who is not the author should still only flag.

Right now the confirm handler for tvDelete reads the current user id from sessionManager and the comment from feedItem at the given position. If the id matches getAuthorId() it calls presenter.deleteComment; otherwise it calls presenter.flagComment. Nothing in that branch looks at the user's role, so a leader acting on someone else's comment always ends up flagging it. I will widen the condition so that an author or a user whose getType() equals "leader" (compared with equalsIgnoreCase) goes down the delete path. I keep the check inside the positive-button callback so it uses the session state at confirmation time, matching how the id is already read there. I will also update the comment above the builder.

Edge cases: a null type fails equalsIgnoreCase safely. The dialog message and button are unchanged, so the label is probably still shared by both paths. Server-side permission for leader deletes still needs a look. Tests should cover three cases: a leader deleting another user's comment calls deleteComment, a regular non-author calls flagComment, and an author still deletes.